On the oil card package recharge screen, a card picked from the card list before choosing an amount causes a crash. After a reload the screen also jumps back to the first bound card, and the order can carry the wrong card or the wrong item id for that card's type. A package that arrives preselected is returned without its id. Pressing recharge with a package but no amount gives no clear prompt. The chosen card should stay chosen and the order should match it, because a wrong card or item means a wrong recharge.

Right now `initData` runs on every load and always takes the first entry of `memberOilBeanList`. It overwrites the card name, number and icon, and it sets `oilId` to that first card's id. Choosing an amount or a package probably triggers a reload. So a card the user picked through the list is quietly replaced by the first card, both on screen and in `oilId`, and the order goes out for the wrong card. The default path also never sets `oilType`, because the package bean's member card entry has no type. `oilType` then keeps whatever it held before, which is probably the field's default.

The item id goes wrong in two ways. When a card comes back from the list, the result handler switches `oil_item_id` between `getOil_item_id()` and `getZsy_oil_item_id()` on `oilSelectInfo`. If no amount is chosen yet, `oilSelectInfo` is null and this throws after the card views are already updated. Even when it does not throw, the switch happens only at pick time. A later amount choice can leave `oil_item_id` matching a type the card no longer has. The recharge path then sends `oil_item_id` as it is. If no price matched exactly, `oilSelectInfo` is null and the amount stays 0, and nothing stops the order.

My plan is to treat `oilId` as the source of truth for "a card is chosen". `initData` fills in the first card only while `oilId` is empty, and at that point it also sets `oilType` from that card. It shows the no-card view only when the list is really empty. If the list is non-empty and a card is already chosen, it leaves the card views alone. I do not want to search the reloaded list for the picked id and re-render from it. The views already hold that card's data, and the guard is simpler. The bean's member card needs a `type` field and getter so the default card has a type. The straight-recharge screen has the same reset in its `initData`, so it needs the same guard. That screen also shows the server message only when view fields are null, not on a bad code, and that is worth fixing while I am there.

For the item id, I pick it at order time from `oilType`: `oil_item_id` for type 1 and `zsy_oil_item_id` for anything else. Then it cannot drift away from the current card and amount. I keep the switch in the result handler but guard it with a null check on `oilSelectInfo`, so picking a card first no longer crashes. In the recharge click, a null `oilSelectInfo` shows "请选择充值金额" instead of building an order with no amount.

For a preselected package, the code sets `oilMealBean` from `mList.get(gt_pacPosition)` but never sets `packageId`, so the returned extras lack it. I set `packageId` from `oilMealBean.getId()` at that same point.

A test should log in with two cards, the second of a type other than 1, and pick the second card before any amount. Then it taps 200 and a package and waits for the reload, which shows the matching coupon count. It should then check that the card number on screen is still the picked one, and that the order sent to PayAct has the picked card's id and the zsy item id for 200. The straight screen should get the same check. A second test should open the screen with a preselected package and check that the returned result carries that package's id.